The dialogs in the hardware module, such as the floor picker, the door picker and the open-door error alert, look up their styles, layouts and view ids through a hand-kept holder class instead of the module's generated resource class. The base module has the same habit with its own holder. Because of this, every new layout or id has to be mirrored by hand, and the two can drift apart. We want these classes to refer to resources the standard Android way, so references stay in step with the resource files. The dialogs must behave exactly as they do now.

Right now FloorSelectDialog passes ResourceIds.style.CustomDialog to the Dialog constructor. It inflates ResourceIds.layout.alert_listview_dialog and finds its title, bottom button and list through ResourceIds.id constants. Its FloorAdapter binds each floor into ResourceIds.id.text_item_content from the text_black_item_center layout. The sibling dialogs do the same. DoorSelectDialog is odd in that it mixes ResourceIds with the base module's AppResources.LayoutRes.item_house_keeper. The problem is the indirection. The aapt-generated R class already exists for com.welvaza.hardware, and keeping a parallel table in sync is pure upkeep.

The simplest route is to swap the import to com.welvaza.hardware.R and rename the references: ResourceIds.style to R.style, ResourceIds.layout to R.layout, and ResourceIds.id to R.id. I could instead keep ResourceIds and only fix its values, but that keeps the duplication I want gone. In library modules the R fields are not final, so I have to check that nothing uses these ids in a switch or annotation. In this file they are only passed as arguments, so that is fine. For DoorSelectDialog, item_house_keeper comes from base. I'm counting on the merged hardware R exposing it, which it should if hardware depends on base, but I still need to confirm that.

Other files change too. In the base module, WinningListActivity and FaceRemoveDialog move from AppResources.*Res to com.welvaza.base.R. Once nothing references ResourceIds or AppResources, those classes can probably go, after a project-wide search. No behaviour should change: the null-or-empty floors path still sets no adapter. A useful check is a build, plus opening each dialog and confirming that the right layout, style and item text appear.